The search-and-share screen keeps its state in private fields: the looked-up share record, the entered email, the can-share flag, and its views (email input and label, result container, invite label and button, avatar, name, phone). The callback and listener classes that handle search results and button taps are separate classes, so they have no sanctioned way to read or update that state. They also cannot trigger the avatar load, the member search or the share action. The activity should expose these so that the callbacks and listeners can work.

The activity already calls ApiRequests.addMember and passes a SearchDeleteCallback. That callback, and probably the other listeners, live outside the activity. They need to fill in the result area, store the record that was found, and flip canShare. They also need to call loadAvatar, searchMember and shareWithEmail, which are instance members of the activity. Today they have no clean route to any of this. I'll follow the pattern used in the other activities here, such as the WHR calculator and the video call screen: public static accessors that take the activity as their first argument.

For each field that a callback reads I add a getter. For the fields it writes (shareInfo, canShare, email) I add a setter that returns the value passed in, so a callback can assign and use the value in one expression, the same way the calculator's setters behave. I give the action wrappers intent names, inviteByEmail and performShare. They delegate to searchMember and shareWithEmail so that the callers read clearly. I'm not adding a getter for canShare for now, because nothing seems to read it from outside. I'll check that assumption against the listeners.

The callback and listener classes then have to switch to these accessors, and I still need to look at each of them. A test should show three things. Setting shareInfo and email through the accessors changes the activity's state. The setters hand back their argument. inviteByEmail and performShare call through to searchMember and shareWithEmail.